The compose lambdas detect an unfilled remember slot by comparing against ColorMenuHolder.EMPTY, an unclear app-side holder, and not against the runtime's own empty marker. They should all compare against the Compose runtime's marker, so the check matches what the composer really returns and the odd holder stops being needed.

In ComposeContentLambda2.invoke, arrangementLayout is read once from ColorMenuHolder.EMPTY, and according to the comment it is shared by every variant and P results are compared against it. That only works while ColorMenuHolder.EMPTY is the same object the composer hands back for an unwritten slot. The name says nothing about that role, and the other compose lambdas use the same indirection. The composer's own marker is Composer.Companion.getEmpty(), so I read it from there and add the androidx.compose.runtime.Composer import. Defining a new local constant would only repeat the same indirection.

The value is still read once per call and shared by all variants, so the identity comparisons keep their meaning. The sibling files need the same switch, and their now-unused ColorMenuHolder imports have to go. Whether ColorMenuHolder has other users still needs a look. A test should check that a first composition still builds and remembers each value, and that a recomposition reuses it.